The one-shot effects of the meta category page are declared under the name `MetaCategoryEffect`. They need to be exposed as `ActivityStatus` instead, so that callers refer to them by that name. Behaviour must not change: each effect should lead to the same navigation or bottom sheet on the category screen as it does today.

Today `CategoryViewModel` turns `CategoryEvent`s into `MetaCategoryEffect` values: text search, voice search, all-metas, sort, and `FiltersExported` carrying the filters JSON. It wraps each one in `EventWrapper` and emits it with `tryEmit` on a buffer from `createBuffer`. `getEvents()` returns that as a `SharedFlow`. The Compose screen collects it while STARTED, unwraps it with `getContentIfNotHandled`, and handles it in a `when` where `null` maps to `Unit`.

I want a plain rename of the sealed interface and its five members, with no change in behaviour. I could leave a typealias under the old name, but that keeps two names for one type, so I rename it everywhere. The KDoc still explains what the type is for, and the rest is mechanical. The type has to change in the view model's channel and flow types, in `getEvents()`, in `sendEvent` and its calls, and in the screen's `when`. The screen-state interface that declares `getEvents()` probably needs the same change, and that still needs a look, as do any tests or fakes. Because the `when` is over a sealed type, the compiler will flag any branch I miss. Tests should confirm that each `CategoryEvent` still produces the matching effect, that `FiltersExported` carries the encoded JSON, and that null filters show the error toast without emitting anything.